In the notification-building code, the local that holds the large-icon drawable is called `id`. The name is vague and easily confused with a notification id. It should be renamed so that it says what it holds, and the behaviour must stay exactly as it is. This matches the cleanup of terse local names in the other notification and log-upload handlers.

In NotificationHelper the method starts `id` at `R.drawable.icon`. When the intent carries a "gcm.notification.icon" extra, it looks up "ic_" plus that value as a drawable and replaces `id` if the lookup is non-zero. Later it passes `id` to `BitmapFactory.decodeResource` for `setLargeIcon`. The small icon is fixed at `R.drawable.notification_icon`, so `id` only ever means the large icon. In a notification class, though, the name suggests a notification id, and nearby there is also a separate `iconId` from the resource lookup. I'll rename it to `largeIconId` rather than something generic like `iconId`, which is already taken and wouldn't tell it apart from the small icon.

This is a rename only. The three uses are the initialisation, the assignment inside the try block, and the `setLargeIcon` call, and all three must move together or it won't compile. Nothing changes at runtime, so compiling is the main check. A test, if wanted, would assert that the large icon falls back to the default when the lookup returns 0. I'm renaming vague locals in the receiver, messaging service and schedule worker at the same time.